In the "my investments" list, the pull-to-refresh and load-more indicator keeps spinning after a request finishes, whether it succeeds, returns an empty body or fails. Load-more also ignores what the server actually returned, so paging does not stop at the last page. The indicator should always settle, and "no more data" should appear only once the server has run out of records.

Right now `onResponse` and `onFailure` never tell `springView` that the refresh or load is over, so the header or footer stays open. `onLoadmore` also pages on `currentPageSize <= 10`, but `changeUI` never writes `currentPageSize`. I still need to check whether anything else sets it. If nothing does, the test is fixed, and it is compared against a literal rather than `pageSize`. It is also backwards: a short page ought to mean "stop", not "maybe more". I will call `onFinishFreshAndLoad` on every path. That means after the null-body check in `onResponse`, so an empty body still closes the indicator, and in `onFailure`. It also goes in the no-more-data branch of `onLoadmore`, because no request runs there to close it. `changeUI` will record `loanlist.size()`, and paging continues only while that count is at least `pageSize`.

One edge case remains. When the last page is exactly `pageSize` long, one more request goes out, comes back empty, and only then does the toast appear. Without a total count from the server that seems acceptable. The other list fragments have the same missing finish call, so they get the same treatment. A test should check that the indicator closes on success, null body and failure, and that a short page stops further requests.